When the user-info answer (UserInfoDataBean) is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. The user info, the pay configuration list and the VIP configuration list are all null on the other side. All three should survive a parcel round trip so that screens receiving the bean still see the user and both price lists.

UserInfoDataBean is annotated with @Parcelize, but its class has no primary-constructor properties. userInfo, payConf and vipConf are private vals in the class body, which the existing comment already admits are not parceled. The generated code therefore writes nothing, and the reader builds a bare instance whose fields stay null. The bean comes from Gson, which fills those body fields directly. I don't want to move them into a constructor, because that would change how Gson creates the object and could break the inherited UserInfoBaseBean shape. So I'm keeping the fields in the body and adding a companion Parceler that writes them out and reads them back. That means they have to become private vars so create() can assign them.

UserInfoBean is probably Parcelable already, given that it is read with readParcelable. PayConfListBean and VipConfListBean are not, so I'm writing them as JSON strings with Gson rather than making two more classes Parcelable. Null values need care. Gson turns null into the string "null", and fromJson of that should give null back, which I still need to confirm. Any fields in UserInfoBaseBean are still not written, which probably needs a look. The Parceler import comes from kotlinx.parcelize while the @Parcelize import still comes from kotlinx.android.parcel, and that mix needs checking. The test should parse a JSON answer with a user id and one pay item and one VIP item, put it through a Parcel, and assert that all three values come back.